ScreenActionLambda, the recomposition callback for screen actions, no longer matches the composable functions it is meant to replay. It still expects the old Compose-typed shape, colors, border, padding and action values. It calls outlinedButton for kind 0 and actionButton for every other kind, but those targets and their parameter types no longer line up with ComposeSupport. The callback needs to replay the right ComposeSupport entry point for each kind, with the same argument types those functions now declare. Otherwise recomposition of screen actions cannot build or reach the correct composable.

Right now ScreenActionLambda captures its arguments as CornerShape, ButtonColors, BorderStroke, PaddingValues and a plain Function0. When Compose calls invoke, it switches on kind. For 0 it casts $weight to Modifier.Companion and calls ComposeSupport.outlinedButton. For anything else it calls ComposeSupport.actionButton. In both branches it hands over the raw Composer it was given. ComposeSupport now exposes filledCard, outlinedButton and clickableCard instead. These take L2.a_2 for the click action, z.c_2 for the shape, z_2 for the colors, v_2 for the border, d0_2 for the padding and an L.p_2 composer. So this callback is out of step on both the targets and the types.

The fix is to retype the captured fields and constructor parameters to exactly the types the ComposeSupport functions declare. The field names and the odd field-to-meaning mapping described in the class doc stay as they are, since the constructor order is what call sites depend on. Kind 0 should replay filledCard, which is the text-button variant, and any other kind should replay outlinedButton. I also want the content parameter of those ComposeSupport functions declared as kotlin's Function3. Then the $onClick field, already a Function3, passes straight through without a wrapper.

I keep $weight declared as Modifier and narrow it at each call site rather than storing two differently typed fields. filledCard takes X.n_2, which I read as the Modifier.Companion type, so kind 0 casts to that. outlinedButton takes X.q_2, so the default branch casts to that. The composer arrives as androidx Composer through Function2, so I adapt it with L.p_2.of before passing it on. I do not change the invoke signature. ButtonActionLambda needs the same treatment at the same time, replaying clickableCard with L.p_2.of($composer).

The edge case worth keeping in the comment is the kind 0 cast. It only works if the caller captured the bare companion modifier. A chained modifier throws ClassCastException at recomposition rather than at construction. The default branch is similarly exposed if anything other than an X.q_2 is captured. The changed flags still come from ComposerHelper.updateChangedFlags($size | 1), and $typography is still forwarded as the defaults mask. Those must not shift. The callers that construct ScreenActionLambda probably already pass the new types, but they still need a look, because any Compose-typed argument left behind breaks the constructor call.

A test should build the lambda with kind 0 and a bare modifier, invoke it, and confirm that filledCard receives the same action, enabled flag, shape, colors, border, padding and content. It should also confirm changed is $size | 1 after flag updating and defaults equals $typography. A second case with a nonzero kind should confirm that outlinedButton is reached instead. A third should pin that a chained modifier under kind 0 fails with ClassCastException.